The generated Gson adapters in this module, including the one for PackageInfo and its siblings for profile, file box and star-talk reply requests, are built against their own local helper types: a generated-adapter marker interface, a field-id reader, a field-name writer and a runtime adapter lookup. The rest of the codebase uses a different, shared set of contracts for these roles. The adapters should implement and accept those shared contracts, so that one factory can build them and pass in the common reader and writer. JSON output and parsing must stay exactly as they are.

Right now PackageInfoTypeAdapter extends TypeAdapter and implements GeneratedTypeAdapter. It holds a FieldIdReader and a FieldNameWriter, both handed in through the constructor with the Gson instance. On write it calls writeName(out, id) before each value. It resolves nested adapters for itemList, packageIconOff and packageIconOn through RuntimeTypeAdapters.forValue. On read it turns each property name into an int with nextFieldId(in) and switches on that. The logic is fine. The problem is that these helper types are separate from the shared contracts in the o package (the package name is unclear, but it is where the common types live). So these adapters cannot be wired up through the common path.

I retarget the adapter onto the shared types rather than adding bridges or wrappers. The marker becomes GeneratedAdapter. The reader becomes IntReader, whose read(in) does the job nextFieldId did. The writer becomes JsonWritable, whose writeTo(out, id) replaces writeName. Nested adapter lookup goes through AdapterLookup.adapterFor with the same arguments: the Gson context, the type token or class, and the value. One option is to keep the local interfaces and have them extend the shared ones. That would leave two names for one concept and keep every call site on the old method names. A straight swap is smaller and leaves nothing behind.

Behaviour has to stay the same. Every numeric id passed to the writer stays as it is: 263, 88, 170, 114, 50, 62 and 47 in this adapter. The identity guards of the form (Object) real != real.field also stay untouched. The PackageItemListType instance still goes to the lookup for itemList, so element adapters resolve as they did. On the read side only the reader's type and method name change. The switch, the isNull computation and the default handling are left alone, so this change alters no parsing path.

The same swap has to happen in the sibling adapters: StarTalkReplyListTypeAdapter, ProfileTypeAdapter and FileBoxTypeAdapter, plus any other generated adapters. Profile and FileBox pass their writer into real.writeBaseFields(context, out, typeAdapter). The base request class's writeBaseFields, and probably a matching read-side hook, must therefore accept JsonWritable and IntReader, or those calls will not compile. I still need to look at that signature. The factory that constructs these adapters with the three constructor arguments needs a look too, to confirm it already supplies the shared reader and writer. Once nothing references the old local types, they can go.

One edge case is primitives. In the star-talk adapter, msg_idx is boxed on its way into adapterFor with long.class, and replyType is written through Integer.valueOf. I want to be sure adapterFor treats primitive class literals the same way forValue did. Otherwise a primitive field could come out in a different form. Nullable boxed fields such as endCursor and startPage are written with no guard, so the shared lookup must handle a null value the way the old one did.

A test should serialize a fully populated PackageInfo, and one with several null fields, and compare the JSON against output produced before the switch. It should then read that JSON back and check every field. Similar round trips for RequestPostProfile and RequestGetFileBox would prove the base-class fields still come after the subclass fields inside the same object. Because the changes are type-level, the build compiling across all adapters and the base class is the first real check.